The Compose screen tests each carry their own private copies of the same small steps: open a screen by posting a deep-link route, wait for some text to appear, and tap a piece of text. The copies have drifted apart. Some wait for idle before posting the route and some after, and the title-detail tests give up after 10 seconds where the others allow 20. These tests should share one consistent way of opening, waiting and tapping, so that a screen is opened the same way everywhere and no suite fails early because of a shorter limit.

In this title-detail test class, `open` calls `rule.waitForIdle()` and then posts the route on `DeepLinkBus`. `waitFor` polls `onAllNodes(hasText(...))` with a 10_000 ms limit, and `tap` waits for the text and then clicks it. The search tests do the opposite order in `open`: they post first and wait for idle afterwards, and their `waitFor` allows 20_000 ms. The download tests idle before posting, like here, and also use 20_000 ms. So three suites run the same steps three slightly different ways, and this one has the tightest limit.

I'll pull the helpers into one shared file in the test package as extension functions on `AndroidComposeTestRule<*, *>`. A common base class is the other obvious option, but each class declares its own `@get:Rule val rule`, and some set up extra state around it. A base class would have to own or abstract that rule. Extensions leave the rule where it is, and call sites only gain a `rule.` prefix. The shared `open` waits for idle both before and after posting. Idling first means the activity is ready to receive the route. Idling after means the navigation has settled before the next step. That merges the two orders rather than picking one. The shared `waitFor` uses 20_000 ms, which matches the suites that already had it.

For this class, the visible changes in behaviour are the doubled wait limit and the extra idle after posting. Both only loosen timing, so the assertions keep their meaning. The `DeepLinkBus` import here is no longer needed. The same conversion applies to the search and download suites, which lose their private copies and imports. I'll also add a window-drawing bitmap helper to the shared file for screenshot-style checks, since `captureToImage` waits there for a frame that never comes. Any other test classes with their own copies probably need the same treatment, and I still need to look for them.

Nothing new needs pinning. The existing tests should keep passing unchanged in what they assert. That covers season switching loading `moonlit-s2` episodes, the fallback to `interface=title&id=401`, the related title opening its detail, and the search and download flows, now through the shared steps.